The JianChe car-pickup test chooses "上门接车" by clicking the view with id checkbox2. That ties the test to a layout id, not to the option a user sees. Tests should pick options by their visible label. Then they keep checking the real user path when the screen's widgets or ids are reworked.

Right now the test opens ChoseGetCarTypeActivity from the own-car form. It calls performClick on findViewById(R.id.checkbox2), then types the address into addressEdit and confirms with btnSure. The id says nothing about which pickup option it stands for, and the test only passes while that id stays on that widget. A user chooses by the label "上门接车", so the test should do the same. It can search the activity's decor view for that text with the shared viewWithText helper from AppTestSupport and click whatever it finds. The same switch is probably wanted across the suite: the invoice choices in SchoolTest and the anonymous-message option in HelpAndMessagesTest.

I use performClick, not setChecked, so the screen's own click handling runs. That keeps the address field and the result in the state a real tap would leave. The helper's behaviour when the label is missing or appears more than once is worth checking. Ideally it fails loudly rather than returning null. The rest of the flow stays the same. The test should still end with the home-pickup choice and the typed address returned to the form.